Opening the equalizer screen while its switch is off turns the sound effects back on: the bands leave flat even though the switch still says off. Also, renaming a preset does not show the new name in the preset list. Both should behave as the user expects.

When the equalizer screen is set up, it sets the lock overlay from the stored switch value and then attaches the switch listener. Before that, initPresets pushes the current preset's levels to the player, and pushing levels turns the effects on. With the switch off, nothing releases them again, so the service reports the preset's band levels instead of 0. I could stop initPresets from pushing when the switch is off. But it probably also fills the preset UI, so I would rather leave it alone. Right after the overlay is set, if the switch is off, I call PlayerController.applyPreset(false) to release the effects. Turning the switch on afterwards must still apply the preset.

The test reopens the screen with the switch off and checks that band 0 stays at 0. Because the screen is new, it looks up the switch again before clicking it. It then checks that the preset's F60 value comes back. For the rename, the preset list row probably keeps the old title, so the code that updates the list after a rename needs a look. The test renames "Mine" to "Trip" and checks the text of the first row in the preset popup.